Callbacks and composable lambdas across the app return an unclearly named unit singleton, E3.y_2.a, instead of the standard Kotlin Unit. This makes the code harder to read and ties it to an odd alias. Every such return should use the standard unit value instead.

In ListItemLambda, the body for a channel group emits a toggle callback that calls model.toggle(group). That callback, and the method itself, both return E3.y_2.a. The row branch simply forwards to the target's invoke. The same E3.y_2.a return appears in many small R3.a, R3.c_2 and R3.e_2 implementations across packages. Its name says nothing about what it is, and it is probably meant as the unit value that these Function-style interfaces expect.

I'll import kotlin.Unit and return Unit.INSTANCE everywhere. I won't hide the alias behind a local constant, because that would keep the indirection. Where a file imports y_2 directly, as ToolbarLambda does, that import has to go too. Once nothing uses E3.y_2, it needs a look on whether it can be deleted. Behaviour must not change beyond the returned object, so a test should check that invoking these callbacks still runs their side effects and returns Unit.INSTANCE.